The car filter panel in TermCar has two option grids that still use the older custom grid widget from the newview package. The rest of the project is moving to one shared non-scrolling grid. The panel should use that shared grid so its field types match the views it inflates. It must open without a class-cast failure, and all options in both grids should show in full inside the scrolling panel.

TermCar declares gridView1 and gridView2 as MyGridView. It fetches them from mFriends by R.id.termcar_gridview1 and termcar_gridview2, casts them, and attaches ADapter and ADapter2 with item click listeners. A cast like this holds only if the layout declares that class or a subclass of it. If the termcar layout names the shared NoScrollGridView from com.lanratix.view, as I expect it to, the MyGridView cast fails as soon as the panel is built. So I am changing the import, the field type and both casts to NoScrollGridView. Nothing else in the class needs touching, because the adapters and click handling only use the standard AdapterView interface.

I could instead leave the layout on MyGridView. That would keep two near-identical widgets alive and leave this panel out of step with the other screens. I still need to confirm three things. The layout XML must actually declare NoScrollGridView for both ids. NoScrollGridView must measure at full height the way MyGridView did, so no options get clipped. And I need to find any remaining MyGridView users before deciding whether it can go. A test should inflate the panel, check both grids are NoScrollGridView, and check that clicking an item reaches its listener.